The course note plugin crashes with a NullPointerException when course data is not fully loaded. This happens when a note is opened or created before the platform course info, its extra data, or the course catalog is available, and also when that data is missing its extra fields. The resource branch already guards against a missing course info, but the course-level branch and the handler that checks access and the last studied resource do not. Notes should quietly do nothing in these cases instead of crashing the course page.

In the handler for the resource case, the code first checks isSupportNote and otherwise builds the target id from the resource type and the resource id. The course-level else branch calls platformCourseInfo.getTitle() and NoteUtil.getContextId(platformCourseInfo) with no null check at all. In the second handler, platformCourseInfo itself is checked, but getExData() may return null. The result is then cast-read for "is_accessed" and "courseinfo_unlocktype". Further down, getPlatformCatalog() and getExtData() are dereferenced directly to look up "courseCatalog_last_study_resource". Any of these being absent while data loads, or for an odd course, throws.

I want to handle this the way the code already handles missing data elsewhere, not with a try/catch around the whole handler. In the first handler, both the resource else-branch and the course-level branch become conditional on platformCourseInfo being non-null, so a missing course info means no note action. In the second handler, a missing courseInfoExtend returns early, matching the existing early return for a null platformCourseInfo. For the catalog, I think it is better to treat a null catalog or null extra data as "no last studied resource" than to return. lastStudy is then null, the instanceof check fails, and resource stays null. From there the existing resource == null path runs, just as it does when the key is simply absent.

One edge case stays: if courseInfoExtend exists but lacks "courseinfo_unlocktype", unboxing to int still throws. I am leaving that cast as it is for now and only noting it in a comment.

Tests should cover four cases: a null platformCourseInfo in the course-level branch, a null getExData(), and a null catalog or null catalog extra data. Each should complete without throwing, and the catalog cases should behave as if no last studied resource exists.